The Mtop callback overrides in DetailSubscribeController use parameter names like b, i and o in onError and getAlarmMonitorParam. A reader cannot tell which argument is which: that the boolean is the system-error flag, the int is the request type, and the trailing Object is the request context. These names should be descriptive and match the ones used by the same callbacks elsewhere in the project, so the handlers read the same everywhere. Behavior must not change: the same dispatch keys, the same argument order, and the same return values.

In this controller there are two places that implement the Mtop listener: an anonymous callback and what looks like a nested listener class. In both, onError takes (boolean b, int i, MtopResponse, Object o) and getAlarmMonitorParam takes (boolean b, MtopResponse). Each method first checks $ipChange. If it is an IpChange, it forwards to ipc$dispatch with the hash strings "2961b100" or "eedd5252" and an Object array of this plus the boxed parameters. Otherwise it falls through to its own body, and getAlarmMonitorParam returns null. The one-letter names carry no meaning, which is the whole problem.

The same callbacks in VoicePopupWindow, ContentDetailLoader and RecommendFeedsLoader are being renamed to systemError, requestType and requestContext, with onSuccess getting requestType and requestContext too. I'll use exactly those names here so one vocabulary covers every Mtop handler. I considered less specific names such as isError or context, but they would break that consistency. The names describe what the listener contract appears to pass, so they are the better choice.

The only requirement is that this stays a pure rename. Each new name has to be updated inside the Object[] handed to ipc$dispatch, keeping the same positions and the same boxing with new Boolean and new Integer. The dispatch key strings stay untouched. Any use of b, i or o further down the method bodies also needs the new name, or the code won't compile. I still need to check the lines after each dispatch block for such uses. Parameter names aren't part of the Java method signature, so the @Override bindings and any callers are unaffected. Any onSuccess override in this file should probably get matching names as well, which I'll check.

No behavior changes, so no new test logic is really needed. A successful compile confirms nothing still refers to the old names. An existing or simple test that drives onError and getAlarmMonitorParam through both branches can confirm two things: the dispatched array still holds this, the boolean, the int, the response and the context in that order, and the fallback getAlarmMonitorParam still returns null.